The polygon WKT builder produces invalid geometry. It reuses the pairwise segment layout, so each pair of consecutive points becomes its own two-point group under the POLYGON keyword. Spatial functions need a single closed ring, meaning all points in order and ending on the first point.

Right now generateSpatialCoordinatePolygonParameters strips the outer brackets and splits on "],[". It then hands the array to generateSpatialCoordinateParameters with POLYGON as the prefix. That helper is meant for multilinestrings and emits consecutive two-point groups like "(1 2,3 4),(3 4,5 6)". Under POLYGON, each of those groups becomes its own two-point ring, which is not a valid polygon. Rather than teach the shared helper a polygon mode, I'll build the polygon string inline. I write "POLYGON((", append every point with its comma turned into a space, and drop the trailing separator.

If the last point doesn't already equal the first, I append the first point again so the ring closes. The equality check compares raw strings, so "1.0,2" and "1,2" will not count as the same point. While I'm here, I'll tighten the helper to return null when there are fewer than two points, since a single point can't form a segment. I'll update its doc comment to match. Tests should pin down three things: an open input gets closed, an already-closed input is not doubled, and the helper returns null for a one-element array.